The privilege and row-filter generators name their data-object variables, parameters and fields `do1`. This appears in ObjectPrivilegeAddToSubject, in both RoleSetDataPrivilege classes and in both RoleSetRowFilter classes. The name says nothing about what the value is, and the trailing digit suggests a second object that never exists. Anyone reading how allows, denies and filters are resolved per object has to work out what `do1` refers to. I want these places to use a descriptive name consistently, with no change in behaviour.

In ObjectPrivilegeAddToSubject, `write` walks the `allows` map by data object and then by principal. It builds the qualified name with `pather.path(do1)` and passes the object to `biPriTypes`. That method looks up the matching deny list through `getIn(denies, do1, role)`, which returns null when either the object or the principal has no deny entry. The same `do1` name is used in the two RoleSetDataPrivilege classes and the two RoleSetRowFilter classes, as constructor parameters, fields, and arguments passed through to the impl versions. The name is the only problem. It is opaque and reads like one of several objects.

I'll rename it to `dataObject` everywhere, as a plain identifier rename. The alternative is a shorter name like `obj`, but that loses the link to `BeamDataObject`. I'm also keeping the other names as they are, such as `dopri`, `dopath` and `qname`. Renaming them would widen the change beyond the one misleading name. Because the constructors' parameter order and types stay the same, callers of these classes are unaffected.

Edge cases are about keeping what already works. The null return from `getIn` still flows into `biPrivilegeTypes`. Deny entries with no matching allow entry are still never written. In RoleSetRowFilter, the null-filter and unchanged-expression branches keep their logic. The code needs to compile, and any existing tests for these generators should pass unchanged. A quick check is that the generated adds and dels for a sample allow/deny set, and for a row filter, match what they were before.